The home-style fragment bindings still declare their pager as HuiZhouHomeViewPager, a city-specific widget type. Other screens already use CpnViewPager. Each binding needs its view_pager typed as CpnViewPager, so the app stops depending on the HuiZhou-specific class, and layouts and binding classes agree on a single pager type. If they disagree, the typed lookup fails when the fragment is inflated.

Right now FragmentMainBeihaiBinding imports HuiZhouHomeViewPager. It declares the public viewPager field and the constructor parameter with that type, and its bind method looks up R.id.view_pager through ViewBindings.findChildViewById into a variable of that type. The comment there says a plain ViewPager under that id would fail the cast. The same pattern appears in the Qinlai, Beihai Minsheng and HuiZhou main-fragment bindings. ActivityChannelInnermodule46Binding already uses CpnViewPager. I'm moving all of them to CpnViewPager in one pass. I'm not leaving an alias or a subclass bridge, because the aim is one shared pager type rather than keeping the city-named one around.

Inside this file, the import, the field, the constructor signature, the local in bind and the comment wording all change together. The missingId flow and the null check stay as they are. The layout XML for fragment_main_beihai probably has to declare CpnViewPager as well, and I still need to check that. If it doesn't, the lookup throws ClassCastException at inflate time instead of failing at compile time. Any fragment code that calls HuiZhouHomeViewPager-specific methods on binding.viewPager also needs a look. A test should inflate each affected layout, bind it, and assert that viewPager is a non-null CpnViewPager.